Posting a truncated or otherwise malformed XML body to a REST binding does not get the 400 Bad Request that malformed JSON already gets. The XML parse failure should be rejected the same way, so clients are told their payload is bad instead of having it pass on as an empty item.

In BaseInflector, XML payloads for methods other than GET go through createXmlDocument. The comment there says a parse failure gives null and the item simply stays null, so the request carries on with no body. Malformed JSON, by contrast, already yields 400, as the existing test with "{\"id\":" shows. I want the XML path to match: a parse failure should produce a 400 response, and the comment should say so. GET stays as it is, since XML bodies are not parsed for GET at all.

The job handling further down has logic about when the job's own response wins over a payload 400. That probably needs a look so the new 400 is not swallowed. In the test, next to the malformed JSON case, I will POST to /orders/9 with Content-Type application/xml and Accept application/json. The body will be an Order element in the orders/rest namespace that is never closed. The test should pin a status of 400 and print the body when the assertion fails.